Several list screens, including the earnings tab, gift lists, withdrawal records, referrers and my-dynamic, each carry their own copy of the same logic for stopping the pull-to-refresh indicator. Each copy checks whether the request was a footer load ("onFooterRefresh") or a header refresh, guards against a missing view, and completes the matching indicator. The copies drift in style and are easy to get wrong when new screens are added. The logic should live in one place, and every screen should behave exactly as it does today.

In EarningsFragment, reqData(type) stops the refresh indicator in three places: the no-network early return, the top of onSuccess before the response code is checked, and onError. Each spot has the same block. If type equals "onFooterRefresh" and mUltimateRefreshView is non-null, it calls onFooterRefreshComplete. Otherwise, if the view is non-null, it calls onHeaderRefreshComplete. Any other type value, including the first load, completes the header. The same block appears in MyGiftActivity, WithdrawalRecordActivity, MyGiftFragment, ReferrerFragment and MyDynamicActivity, and MyDynamicActivity already has a condensed variant. That is plain duplication.

I'll add a static helper on UltimateRefreshView, refreshComplete(view, type), and use it at every site. I prefer this to a helper in BaseActivity because fragments and activities both need it, and the refresh view is the type the behaviour belongs to. I also prefer it to an instance method, because the null check has to happen before any call on the view, and a static method that takes a possibly-null view handles that. The helper must keep the exact semantics. A null view is a no-op. Only the exact string "onFooterRefresh" picks the footer, and everything else picks the header. Calling type.equals on a null type would throw in the old code, so I'll keep type as the receiver or treat a null type deliberately rather than change behaviour by accident.

The call order stays the same. In onSuccess the indicator still stops before the code is checked, and in onError it still stops before super.onError. A test should cover the helper with a null view, with "onFooterRefresh", with another string such as the first-load value, and check that only the matching complete method is called. Other screens with the same pattern probably still need a look.